The media preview adapter is typed on the project's own BaseListViewHolder, so it does not match holders built on the standard BaseRecyclerViewAdapterHelper BaseViewHolder. It should take that library holder so the preview adapter works with the rest of the list code.

Right now MediaPreviewAdapter extends BaseListAdapter with BaseListViewHolder as its holder type. Its convert override takes a BaseListViewHolder and only uses it to look up the PhotoView by R.id.ivPhoto through getView. The work is to switch the holder type to com.chad.library.adapter.base.viewholder.BaseViewHolder. That means changing the import, the generic argument on BaseListAdapter, and the parameter type of convert. The body of convert only needs getView, which the library holder also provides, so the photo binding and the scale callback stay as they are.

I'd rather not write a subclass or an adapter shim that wraps the old holder, because that keeps two holder types alive. I still need to confirm that BaseListAdapter accepts BaseViewHolder as its holder bound. I also need to check that no caller builds this adapter expecting BaseListViewHolder. A test should check that convert still finds ivPhoto and binds a MediaPreviewInfo without a cast failure.